The puzzle games page still calls the ad helper by its old method and field names, so it no longer matches how the other game pages load banner and native ads. It should load the same ads through the current AdManager interface, consistently with the sibling fragments, so the page keeps building.

PuzzleGamesFragment calls AdManager.loadBanner with bannerFirstId through bannerFourthId and AdManager.loadNative with nativeFirstId through nativeThirdId. It passes k() and the banner_container and native_ad_container views found in rootView. The other fragments are moving to a single surface. That surface is loadBanner with bannerPrimaryId, bannerSecondaryId, bannerTertiaryId and bannerQuaternaryId, plus loadNativeAd with nativePrimaryId, nativeSecondaryId and nativeTertiaryId. If AdManager drops the ordinal-named fields and loadNative, which is probably the case, this page stops compiling. I keep the four-then-three argument shape and the first-to-last order the comment describes, and map First→Primary, Second→Secondary, Third→Tertiary and Fourth→Quaternary. I change the names only, because the rest of the fragment already matches.

The calls stay after the inflate because the containers are looked up in rootView. The layout still has to provide both ids as ViewGroups, or the casts fail. Before committing, I still need to confirm that AdManager declares the new fields and loadNativeAd with this signature. A test should inflate the fragment and check that both ad calls receive the non-null containers, with the ids in the mapped order.